The native ad listener class is called NativeAdListener2. The name says nothing about its role, and it is easily confused with the SDK's NativeAdListener interface that it implements. Give it a name that reflects what it does, so the load-and-render flow is easier to follow.

In NativeLoadTask.run, a NativeAd is built for the placement, and a NativeAdListener2 is created that holds the task and the ad. Then onAdRequest is fired if there is a callback, and the load starts. The class implements the SDK's NativeAdListener, so the "2" suffix only marks it as a second variant of that interface. It says nothing about its job: it receives load events, stores the ad on the adapter and renders it into the task's container. I am renaming it NativeLoadListener to pair it with NativeLoadTask, which creates it, and to drop the near-collision with the interface name.

This is a pure rename with no behaviour change. The class file moves to the new name, the constructor is renamed, and the field and constructor parameter in NativeAddViewRunnable are updated. The class Javadoc here and the one on FacebookNativeAdapter change too. Any other references across the project still need a check. There is no logic to test, so a successful compile covers it, and the existing load tests should pass unchanged.